On the basic-info screen a new doctor sees after first login, the "contact assistant" entry is not a labelled control: it cannot be found by its text "联系助理". The entry should show that label, and tapping it should still open the assistant chat.

Today the binding types `callNurse` as a plain `View`, in both the abstract `ActivityInputInfoBinding` and the cast of `bindings[2]` in `ActivityInputInfoBindingImpl`. That suggests the layout's call-nurse element is probably a bare view with nothing inside it. I want it to become a `FrameLayout` that holds a "联系助理" label and stays the click target. I considered turning it into a `TextView` instead. I prefer a container because it keeps the existing id and click handling on `callNurse`, and it lets the label or an icon sit inside.

The binding has to match the layout, so the field, the constructor parameter and the Impl cast all change to `FrameLayout` together, along with the new import. A test should do four things:
- Check the hints 姓名, 医院, 科室 and 职称 on the four fields.
- Tap 下一步 with empty fields and expect the toast 姓名不能为空.
- Let the shared debounce pass, since both buttons are debounced together.
- Click the label's parent and assert that `ChatNewActivity` starts, with exactly one `getDoctorGroupId` request.